The check history detail screen, along with several chat and messaging list items, refers to its layout and placeholder images by raw integer resource IDs. These numbers cannot be read and break silently whenever resources are regenerated or renumbered. The screens should refer to their resources by name, so the code stays understandable and keeps working when IDs shift.

In CheckHistoryDetailMainActivity, onCreate calls setContentView with the literal 2130903187. The photo loader configures PicassoBitmapOptions with b(2130837841) and a(2130837842). These are generated resource IDs written in as constants. They work only while the build assigns exactly those values. Nobody reading the code can tell which layout or drawable they are. I am replacing them with R.layout.check_history_detail_activity, R.drawable.chat_image_loading and R.drawable.image_load_failed, which means importing zj.health.zyyy.doctor.R. The b/a method names on PicassoBitmapOptions are unclear, and I am leaving them alone. Here b takes the loading image and a takes the failure image, and I keep that order exactly.

The same 2130837841/2130837842 pair shows up in the online-talk and instant-messaging image view holders, so those need the same mapping. So do the avatar placeholders, 2130837927 (doctor_avatar_default) and 2130837904 (patient_avatar_default). I should grep the rest of the project for other 21308xxxxx/21309xxxxx literals. I also need to confirm that each resource name really exists in res/ so R resolves. A quick check is to build and open the detail screen with and without photos. That confirms the right layout inflates and the loading and failed placeholders appear.